The register screen's Java data-binding class does not build against RegisterViewModel. It reads and writes the view model's observable state as plain fields, for example viewModel.isLoginMode.get(), viewModel.emailError.set(...) and viewModel.phoneErrorShown.set(true). The Kotlin class does not expose these as fields, and several of them (phone, codeArea, email, fullName, and the two service clients) are private. I want Java callers to reach that state directly, with no change to the defaults or to how the screen behaves, so the register flow builds and works again.

RegisterViewModel declares its observable state as ordinary Kotlin vals: the title and button texts, isLoginMode, the error, shown and focus flags for phone, full name and email, and the input values themselves. To Java, a plain Kotlin val is a private backing field with a getter, so isLoginMode shows up as a method named isLoginMode() and not as a field. Java code that writes viewModel.isLoginMode or viewModel.emailError therefore does not compile. The inputs phone, codeArea, email and fullName, and the clients authRepository and apiClient, are private, so nothing outside the class can reach them by any route.

The binding class touches these members in many places: the dirty-flag reads, the registration calls, and the register click handler, which sets emailError and emailErrorShown, phoneError and phoneErrorShown, and fullNameError and fullNameErrorShown. One option is to rewrite every one of those places to use generated getters. The other is to make each property a real public field by marking it @JvmField. I choose the field annotation. It keeps the binding's field-access style as it is, and it leaves the Kotlin side unchanged, since Kotlin callers still use the same property syntax. It also works here because these are final, non-overriding vals with no custom getters, and @JvmField allows only those cases. The private inputs and the two clients also lose their private modifier, which widens access. I accept that because the binding needs them, but it means the class is less encapsulated than before.

I leave emailEmpty and fullNameEmpty internal, and I leave lateinit context as it is. Java sees internal members under mangled names, so I still need to check that nothing in Java reads those two. The click handler also calls getEmail(), getPhone() and getFullName() and calls .length() on the result, so it expects Strings. @JvmField generates no getter for email, phone or fullName, so those names have to come from String-returning functions in the view model. I still need to confirm they exist, and that they never return null, because the handler relies on that. The initial values stay the same, including isLoginMode starting at true and codeArea at "+62".

A test should first show that the binding compiles and runs against the view model. It should then pin down the submit behaviour when isLoginMode is true and all inputs are empty. All three error messages should be set to "Please fill this field to continue" and all three shown flags should be true, in a single tap. It should also check that a phone number shorter than 8 characters sets "Mobile Number should be between 8-15 digits".